The "My comments" list does not line up with how the post detail and user profile screens are opened elsewhere in the app. Its calls to build those screens' intents use different names from the rest of the codebase, so the list probably does not build against the current activities. Tapping a comment, its topic or its author should open the right post, the right spot in it, or the right profile.

MyCommentAdapter starts screens through three intent factories. For a comment with a post index it calls PostDetailActivity.newIntentAtPost with the topic id, the parsed index and the post id. For the topic row it calls PostDetailActivity.newIntent. For the author it calls UserInfoNewActivity.newIntent. BaseTopicListAdapter already opens post detail with getIntentForPost, and UserInfoNewActivity is moving from createIntent to getIntentForPost for the same purpose. So the adapter's names no longer match. I will switch it to getIntentForComment for the comment case, getIntentForPost for the topic case, and UserInfoNewActivity.createIntent for the profile. I still need to check that these three factories exist with these argument lists.

I am only renaming, and the behaviour around each call stays as it is. An empty post index still does nothing. A non-numeric index still fails in parseInt and is only logged. The refresh flag is still set only after the detail page starts. A null or empty topic id is still passed as "". The ClickGuard check on the author click stays. A test should click each of the three targets. It should check the started activity and its extras: the topic id, index and post id for a comment; the topic id for the topic; the user id for the author.